The connectivity helpers (ConnectionState and connectivityState) now belong under the besttimeanalytics UI network package instead of ziaprediction. Screens that watch network status have to use them from there. Otherwise they no longer resolve and the prediction screens fail to compile.

This file imports ConnectionState and connectivityState from com.zoho.crm.ziaprediction.ui.network. That code is moving to com.zoho.crm.besttimeanalytics.ui.network, so the old path probably stops resolving. Every caller has to point at the new package. Other screens get the same treatment. One drops the old ziaprediction imports for the besttimeanalytics ones. Another, which I think referenced the symbols without an explicit import before, gains the besttimeanalytics imports. I'm only repointing the imports. Keeping a type alias or a forwarding file in the old package would leave two homes for the same helper and hide the move.

Nothing else in this file changes. The remaining ziaprediction imports, such as the theme, ProgressBar and addEvent, stay as they are. The call sites should need no edits as long as the relocated declarations keep the same names and signatures, and I still need to check that they do. The real check is that the module compiles. I'll also search the project for any leftover ziaprediction.ui.network references. On a device, the offline and online states should still switch the views as before.